The profile save presenter casts the composer returned by `profileStream()` to `ObservableComposer` before it applies it to the hooked profile observable. Other presenters are being moved to RxJava's standard `ObservableTransformer` for the same step. The save screen should use the same standard transformer type, so its profile stream wiring matches the other presenters and keeps compiling and behaving the same.

Today `ManageProfileSavePresenter` builds an observable of `StreamData<Profile>`, applies an optional hook, and then takes the composer from `((ManageProfileContracts.ProfilePresenter) mPresenter).profileStream()`. It null-checks that with `RxChecks.requireNonNull` using the message "composer is null" and casts it to `ObservableComposer<StreamData<Profile>, StreamData<Profile>>`. It applies that to `hookedObserved`, wraps the result, and subscribes `ProfileLoadConsumer` with the shared error, complete and subscribe callbacks. `ManageProfilePresenterImpl` has the same pattern and is getting the same treatment, so the cast type should be `io.reactivex.ObservableTransformer` in both places.

I'm only changing the cast and adding the import. The null check, the message, the hook handling, the consumer and the disposable bookkeeping all stay as they are. `profileStream()` probably needs to return, or at least be compatible with, `ObservableTransformer`, and I still need to check its declaration and the implementer; otherwise the cast fails at runtime with a ClassCastException. A test should confirm that values passed through the transformer reach `ProfileLoadConsumer` and that a null composer still fails with "composer is null".